Several classes, including the login callback dispatcher, check nullness and equality through a helper class called `u6.l_2`. Its methods have single-letter names (`e`, `a`, `b`, `d`), so a reader cannot tell from a call site whether it checks a parameter, checks a value, or compares two objects. That makes these classes hard to review and maintain.

These calls should go through the standard, well-named Kotlin runtime helpers, so each check says what it does. Behaviour must not change: the same values are checked, with the same names in the failure messages, and comparisons give the same results.

In the dispatcher, several cases cast `target` and `obj` and then call `u6.l_2.e(value, "name")` before using the value. Case 0 does this for `permissions`, case 2 for `focusState`, cases 8 and 9 for `$this$navigate`, case 11 for `scope`, case 13 for `it`, and the `PersonaEditorActivity` case for `message`. Case 6 returns `u6.l_2.a(globalSiblings.a, expected)` wrapped in a `Boolean`. Case 11 calls `u6.l_2.b(factory)` on the result of a map lookup before casting it to `t6.c_2`. The string arguments match the parameter names, and `<this>` and `$this$navigate` appear in other files too. So `e` is probably the parameter null check, `a` null-tolerant equality, `b` a plain not-null assertion, and `d` (used in the backup code with strings like `"getCacheDir(...)"`) the check on a platform expression's result. The class name `u6.l_2` is unclear and says none of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, keeping every argument and message string as is. I prefer this to two alternatives. Renaming the methods on `u6.l_2` would keep a needless extra layer. Swapping in `Objects.requireNonNull` or `equals` would change the exception messages and need new null handling at each site. The Intrinsics functions are what these call sites expect. Case 13 already uses `kotlin.reflect.KVariance` and `KType`, so the Kotlin runtime is already a dependency and the new import adds nothing. Before I switch, I still need to look at `u6.l_2` itself to confirm that `e`, `a`, `b` and `d` really match these semantics, including the exception type they throw.

Some edge cases need care. In case 6, `globalSiblings.a` can be null. `areEqual` treats null as equal only to null and otherwise uses `equals` on the first argument, so `true` and `false` must come out exactly as they do now. In case 11, `scope.k.b.get(key.getKey())` returns null when nothing is registered under that key, and `checkNotNull` must still fail there rather than pass null into `key.e`. Cases 8 and 9 use the same message string, and it has to stay `$this$navigate` exactly. Case 9 declares `p_2 navigator2` but casts to `O_2`. The swap doesn't touch that, and I leave it alone.

The other affected files get the same swap. `BackupUtil` imported `l_2` directly, so that import gives way to the Intrinsics import. `CharacterScreensKt` and `CommonUtils` used the fully qualified name, so they only gain the import. In this file every use is fully qualified too, so I only add the import. Once all call sites are moved, `u6.l_2` may have no callers left. Other code may still depend on it, though, so I don't delete it until I have checked.

One point in `BackupUtil` is worth noting without changing it: `checkNotNull(srcPrefs.toString())` asserts on a `toString` result, which is odd but keeps the old meaning. Throughout, the rule is a one-to-one mapping with no change to control flow, casts, comments or the `unit` returns.

Tests should pin down the observable behaviour:
- Invoking the dispatcher's login case with null `permissions` fails, and the message names "permissions".
- The focus case with null state fails naming "focusState".
- Case 6 returns true when `globalSiblings.a` equals `expected`, false when it differs, and false for a null field against a non-null expected.
- Case 11 fails when no factory is registered for the key, and installs and records the factory when one is.
- `CommonUtils.withoutFirstElement` still drops only the first matching element.
- `hasRequestBody` still reports "get" as having a body.